The launcher screen's startup config request is written against short, unclear names in place of the public API of the HTTP, lifecycle and reactive libraries the app uses, and its splash container field carries a bind annotation with no view id. Other screens have the same annotation problem. I want the launcher written against the libraries' documented API, with the field naming its view id. Behaviour stays the same: fetch the config, keep ads off by default, turn them on only when the reply passes its checks, then continue to the main screen.

Right now the launcher builds its config request as `p.n("api/queryConfigByKey")` and adds the key with `request.q("key", "tv.korean.speed")`. It then calls `b(AdConfigModel.class)`, routes the result through `g(h_2.c(this))`, casts it to `f_2` and subscribes with `a(...)` on an `h.a.a.g.a` observer. The success callback is a method named `d`, next to an ordinary `onError`. These names are unclear and hard to maintain against the libraries' documentation. The field `mSplashContainer` has a bare `@BindView`, while the binding class already looks it up by `R.id.splash_container`.

I read the chain as the usual RxHttp, RxLife and RxJava 3 pattern: `RxHttp.get` returns an `RxHttpNoBodyParam`, then `add`, `asClass`, `to(RxLife.toMain(this))` giving an `ObservableLife`, then `subscribe` with a `DisposableObserver` whose success method is `onNext`. I'm choosing `RxLife.toMain` over the plain lifecycle variant because the callback probably touches UI and opens MainActivity. Delivery on the main thread, with disposal tied to the activity, is what that call gives. The relative path depends on the domain being set at startup. The `App` class sets it from `base_url`, so I still need to check that the manifest registers `App`. `DisposableObserver` also requires `onComplete`, so I need to confirm the observer implements it. The annotation gets `R.id.splash_container` so it agrees with the binding class, and the binding class moves to ButterKnife's `Utils` and gains `unbind`.

The logic inside the callbacks must not move. `AdConfig.adDisabled = true` stays set before the request. Ads turn on only when the code is 200, `obj` is present, `appName` is a key and its status is exactly "1". A test should check that such a reply enables ads. It should also check that a non-200 code, a missing `obj`, a missing key, any other status, or an error leaves ads disabled, and that finishing the activity before the reply arrives causes no callback.